During enrollment, the video recording's hash reaches the server as raw hash bytes rather than the Base64 text that the JSON adapter uses for binary fields. The server checks the uploaded video against this hash. It should get the Base64 form, and the enrollment test should confirm it.

Today UriFileReadAction reads the recorded file and passes the result of calculateVideoRecordingHashUseCase straight to uploadVideoRecordingHash. That result is raw digest bytes. Binary fields in the JSON go through ByteArrayAdapter as Base64 text, so the value the server stores as videoHash is probably not something it can compare against the uploaded video. My fix is to Base64-encode the digest right where it is uploaded. I am leaving the hash use case unchanged, because other callers probably rely on it returning raw bytes.

The enrollment test in this file already waits until the video and publication consent arrive and the completion text appears, then asserts that the step is CONTROL. After that I want to compute SHA-256 over the stubbed server's stored video bytes, Base64-encode the result, and assert it equals videoHash. This ties the hash to the recording the server actually received. It does assume the use case is SHA-256 and that the stub keeps videoHash as a string; both still need a check.